The three deferred loads in PrewarmSecondaryTask.run are held in variables named s, c and st. These names don't say which load they hold, so the await sequence is hard to read and to review. Give them descriptive names without changing behavior.

Right now run() starts up to three async loads inside coroutineScope. The schedule load starts when hasSchedule is false. The calendar load starts only when competitionId is greater than zero and hasCalendar is false. The standings load starts under the same competitionId guard and when hasStandings is false. Each Deferred, or null, lands in a one- or two-letter variable, and those are awaited in order. The last await is the block's value, so it is the standings result or null. With s, c and st, you can't tell at a glance which await's value is returned. The comment about discarded schedule and calendar results is also harder to line up with the code.

I'll rename them to scheduleJob, calendarJob and standingsJob. This is a plain rename. I'm not adding a helper or restructuring, because the order of the awaits and the returned value must stay exactly as they are. Nothing outside this function refers to these locals. The existing tests should pass unchanged, and no new test is needed.